The dashboard/videos observer is written against single-argument function and null-check types with unclear, short names (l_2, j_2, u, f), while the fragments that build it now hand it standard Kotlin function objects. The observer should take the ordinary Kotlin one-argument function type, check it with the standard null-check helper, and invoke it the standard way. It should keep forwarding every LiveData change to the callback exactly as today, so the dashboard and videos screens compile and keep updating.

Right now the observer stores a callback of the unclear type l_2. On every onChanged it switches on classId, reads a DEFAULT_INDEX static from DashboardFragment (cases 0 and 1) or VideosFragment (default) into an unused local, runs j_2.f(callback, "$tmp0") as a null check, and calls callback.u(obj). All three branches behave the same; classId only changes which static is touched. The problem is the types. Callers such as VideosFragment now import this class under an alias and pass Kotlin lambdas like RadioFilterLambda, which now extends Lambda and implements Function1. The field and constructor have to accept Function1 for that to line up.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1. In each branch I'll replace j_2.f with Intrinsics.checkNotNullParameter and u with invoke. I'll keep the switch, the static reads, and the per-change null check, so behaviour stays the same. VideosFragment gains a companion DEFAULT_INDEX constant as part of this work. I also need to check that DashboardFragment exposes a matching DEFAULT_INDEX so the static reads still resolve. I could collapse the identical branches, but I'll keep them as they are. I'll leave that alone.

A test should build the observer with a recording Function1 for classId 0, 1 and another value, push a value through, and check that the same object arrives unchanged. It should also check that a null callback fails when a change arrives, not at construction.